The parameter names of the fake-verification feedback call do not match the data that callers pass. Examples are getserviceId, rating, remarks and serviceId. The names should say what is sent, such as user name, mobile number and feedback, so that callers stop passing arguments in the wrong position.

Today feedbackOnFakeVerification takes getserviceId, userId, compId, productbarcode, rating, remarks, a RequestBody called serviceId, and the image part. It forwards them in that order to getFeedBackOnFakeVerification. The fifth argument goes through Integer.valueOf before the stream exists. The names look left over from another endpoint. The form probably sends user name, mobile, email, purchased-from, a verification id, feedback text and a name part. Nothing in the signature says that, and swapping arguments is easy when the first six values are all Strings. I only rename the parameters to userName, mobileNo, email, purchasedFrom, verificationId, feedback and namePart. The positions, the types and the call into iRetroServices stay the same, so the request keeps its behaviour. I also update the doc comment: it is verificationId that must parse as an int, and a bad value still throws NumberFormatException from this call instead of reaching onErrorReturn.

I do the same renaming in WarrantyRegistrationViewModel, ProductAuthenticationViewModel and DashboardViewModel, where names like selectedImageuri, aClass and argument hide what the values mean. That keeps all the view models consistent. The Retrofit interface parameters probably deserve the same names, but that still needs a look. A test should pin the argument order that reaches getFeedBackOnFakeVerification. It should also check that a non-numeric verificationId throws synchronously and is not turned into an error Feedback.